The collected-dynamics screen has several list glitches. If a user taps praise on two rows quickly, the first reply can update the wrong row's count and state. After deleting a dynamic or hiding one ("no look"), the rows below can show stale positions or content, because only part of the list is refreshed. When a load-more request fails, the page counter stays advanced, so the next pull skips a page of results. Each praise reply should update the row it was sent for, removals should refresh every row after the removed one, and a failed page load should be retried on the same page.

Right now the praise flow stores the tapped row in the field praisePosition and hands the shared activity handler straight to DubRequests.praiseDynamic. When the "0000" reply arrives, the handler reads mapList.get(praisePosition). The existing comment already admits the race: a second tap before the first reply lands overwrites praisePosition, so both replies apply to the second row. I want each request to carry its own row. Changing the praiseDynamic signature would ripple into other callers, and I'd rather not assume they are limited to this screen. So instead I capture praisePosition in a final local inside sendPraiseRequest and pass a small wrapping Handler. It copies the incoming message with Message.obtain(msg), puts the captured position in arg1, and forwards it to the real handler. The success branch then assigns praisePosition from msg.arg1 before using it. That way the rest of that branch keeps working unchanged. One thing I still need to check is that the praise reply path does not already use arg1 for something else. If it does, that meaning would be overwritten.

For the two removal paths, deletion via delPositionC and the no-look path via noLookPosition, the notifyItemRangeChanged call passes getHeadCount(pos) as both the start and the item count. That is nonsense as a count: it refreshes a number of rows equal to the adapter index, not the rows from the removed spot to the end. The count should be getItemCount() minus the start index. Because this runs after mapList.remove and notifyItemRemoved, getItemCount already reflects the shorter list, which is exactly the tail to rebind. I'm assuming getItemCount includes any header or footer, which is fine as long as the range does not run past the end.

For failed loads, case -1 only hands off to NetRequestFailManager. The page counter was presumably bumped before the request was sent, so a failed load-more leaves currPage one ahead. I decrement it there, but only when currPage is greater than 1, so a failed first load never goes below the first page. Whether every -1 message comes from a list request, and not from praise or delete, is worth a look. If other requests route failures there, a failure from one of them could also roll back the page.

Tests should cover these cases. Two quick praise taps on different rows, with replies coming back in either order, should each update their own row. Deleting or hiding the first, middle and last item should leave the remaining rows bound correctly. A failed page-two load followed by a retry should request page two again, and a failed page-one load should leave currPage at 1.